The nanny profile screen (BProfileActivity) can crash when a profile record comes back without an "Experience" array. When a profile request fails, nothing happens and the user sees no feedback. The screen should handle missing experience data gracefully and tell the user when loading the profile fails.

In the success handler, after taking the first object from jsonArray, the code calls object.optJSONArray("Experience").optJSONObject(0) in one chain. optJSONArray returns null when the key is absent or isn't an array, so a profile without experience data throws a NullPointerException. The code right after already checks experienceObject for null and skips the experience and star fields in that case. So the smallest fix is to pull the array into a local, and set experienceObject to null when the array is missing. The existing branch then takes over. I'd rather do that than wrap the block in a try/catch, which could hide other errors. An empty array already gives null from optJSONObject(0).

onError is empty, so a failed request leaves the screen silent. I'll call showSweetDialog with the existing hint_nanny_profile_faild string. That string name suggests it was meant for this case, though I should check its text. Tests should cover a response with no Experience key, one with an empty array, and an error callback showing the dialog.